Several things go wrong around downloading an episode. After a download finishes, the play button often fails to open the video in a player. The bare storage path, including the Arabic folder name, is handed over instead of a proper file reference.

When a page lists only some qualities, for example 720 and 240 with nothing in between, the lower-quality links point at the wrong stream or fail to be found.

When the server does not report a file size, a complete download is treated as a failure.

All three should work: play opens the saved file, each quality picks its own link, and a fully received download counts as finished.

Every place that plays a finished download builds `movieurl` from `Environment.getExternalStorageDirectory()`, the Arabic folder name and `name_file` plus ".mp4`". It then passes `Uri.parse(movieurl)` to an `ACTION_VIEW` intent. `Uri.parse` on a plain path yields a URI with no scheme, and the non-ASCII folder name is left as is. A video player receiving that often cannot resolve it. `Uri.fromFile(new File(movieurl))` gives a proper `file` URI with the path encoded. That is the least invasive fix, because the file stays where it is already written. The same pattern sits at three spots here and in the sibling activities, so I change them all alike. I still need to check that `java.io.File` is imported in each file.

The quality parsing relies on a comment's claim that entries appear as `"file":"..."` from highest to lowest. It then picks the 2nd, 3rd or 4th occurrence by nesting `indexOf` calls. That only holds when every quality in between is present. With 720 and 240 but no 480 or 360, the fourth-entry search for 240 wraps back to the first entry, the 720 one. The 480-topped branch hard-codes the third entry for 240 and has the same problem.

Counting more carefully would still depend on which qualities exist. Anchoring on the stream's own file name does not. I take `indexOf("360.mp4")` and search backwards with `lastIndexOf("\"file\":\"", ...)` from there. That finds the marker of the entry that actually holds the link, however many entries come before it. The existing `contains` checks guarantee the anchor exists, so the backward search has a valid starting point. The rest stays the same: skip the 8-character marker and cut at the next `",`. I leave the top two qualities on their current logic, as the rewritten comment says, and apply the name-based search to 360 and to 240 in both branches.

For progress, the loop publishes `total * 100 / fileLength`. The existing comment admits that with no reported length (-1) the value never exceeds 99, so the download ends as a failure. Probably whatever decides success compares against 100. A length of 0 would also divide by zero. I publish the percentage only when `fileLength > 0`. After the loop, I publish 100 only if `count == -1`, which means the stream really ended.

That condition matters because this loop can also exit through `break` when `mProgressDialog` is no longer showing. In that case `count` holds the last positive read, so a cancelled download is not reported as complete. A server that reports a length still gets 100 at the end, which is harmless. The sibling activities need the same guard with their own variable names, such as `lenghtOfFile`.

Tests should pin down:
- The play intent's data has scheme `file` and decodes back to the Arabic path.
- For sample pages with 720+480+360+240, 720+240, 480+240 and 720+360, each extracted link is exactly the URL ending in its own quality file.
- A download with an unknown length that reads to end-of-stream reaches 100.
- One cancelled midway through never publishes 100.
- A zero length does not throw.